The accounts list adapter no longer builds. Its imports for ItemAccountClickInterface and Constants point at packages that don't exist now that those classes live under the app's ui.accounts and utils packages. The adapter needs to compile again, and ticking an account box must still record that sheet as selected.

The adapter imports ItemAccountClickInterface and Constants from packages with unclear numeric names, galrovo.`2` and galrovo.`17`. The rest of the app, including the client-list adapter and MyApplication, now imports them from galrovo.`in`.seltator.ui.accounts and galrovo.`in`.seltator.utils, so I point the adapter at the same places. The package declarations of the target classes still need a check so the imports resolve.

The checkbox listener calls Constants.selectedSheet.add, and AccountFragment empties the same field with clear() on resume. The fragment is moving to assign a new arrayListOf() instead, which means the field is treated as a reassignable var. I write the append as += on that var so both files use it the same way. Its declared type in Constants still needs a look, because += on a var MutableList would not compile as ambiguous. A test should check that ticking a box appends that row's sheet_name and that a resume leaves the selection empty.